The "my group-buy orders" screen still fills its list with its own hand-written adapter and view-holder code. Other list screens in the app already use the shared common list adapter. The order rows should go through that same shared adapter, so this screen is built the same way as its neighbours and does not carry its own copy of row-binding code.

Nothing the user sees should change. Each row still shows the order name, the order info line and an action button whose label follows the order state. Tapping the button still acts on the order in that row.

Today `GrouponMyActivity` defines `OrderAdapter`, a `BaseAdapter` that reads the `orderList` field on every call. On first inflation of `groupon_order_item` it finds `textViewName`, `textViewInfo` and `buttonAction`, and stores them in an `OrderViewHolder` that also carries a reference to the activity. It attaches a `GrouponMyOrderClickListener` built from that holder, once per inflated row. On each bind it sets the name, the formatted `groupon_order_info` string and the state label from `groupon_order_actions`, and tags the button with the row position. None of this differs in substance from what the common list adapter's `convert` pattern already provides.

My plan is to build an anonymous `CommonListAdapter<GrouponOrderData>` over `orderList` with the same layout, and do the binding inside `convert` through the chained `ViewHolder` setters. `OrderViewHolder` then shrinks to the one thing the click listener really needs, the activity. I could instead keep the custom adapter and just tidy it, but that leaves the duplication I'm trying to remove.

The awkward part is the button tag. `convert` receives the holder and the item, but not the position, so I'll tag the button with `orderList.indexOf(order)`. I could extend the shared adapter to pass the position, but that changes a signature every other caller depends on. `indexOf` is linear per bind, which is fine at the sizes a paged order list reaches. It does rely on `equals`. If `GrouponOrderData` uses identity, each row resolves to itself. If it overrides `equals` and two orders compare equal, both rows would get the first index. That needs a look.

There are other behavioural shifts to check. The click listener will now be created on every bind rather than once per inflated row. A fresh `OrderViewHolder` is created each time too, which costs little. I need to confirm that `GrouponMyOrderClickListener` uses only `activity` from the holder and reads the position from the clicked view's tag. If it touches the view fields I'm dropping, it has to change.

More important, the shared adapter holds the list it was given at construction. The old adapter re-read the field each time. The loader says page 1 replaces the list. If it does that by reassigning `orderList` rather than clearing and refilling the same instance, the new adapter would keep showing stale data. The loader has to mutate in place. The field must also be initialised before `onCreate` builds the adapter. The scroll listener, item click listener and footer wiring stay as they are. The item click listener probably depends on `getItem` returning the order, which the shared adapter should do. Since `groupon_order_item` is becoming the common row layout, the present-list screen is moving onto it with `buttonAction` and `textViewInfo`. Its test switches ids to match.

A test should load orders and call `adapter.getView` for a couple of positions. It should check the name, the info text and the state-dependent button label. Clicking `buttonAction` should act on the order at that position. The check should include a row from a second page, so the index after appending is still right. It should also cover reloading page 1, to show the list refreshes rather than going stale.